Boolean state holders across the codebase, including DpadKeyHandler's stateFlag, are typed with an opaque internal type `i1_2`. That hides the fact that they are ordinary Compose mutable state. Type them as the standard Compose mutable state so callers can pass plain `mutableStateOf` values and readers know the contract.

DpadKeyHandler keeps an optional `stateFlag` typed as `g1.i1_2<Boolean>?`. Its constructor that takes forward, enabled, drawer and focusNode accepts the non-null form of that type. The name is unclear, but it is used everywhere as a readable and writable value holder, mostly for Booleans, which is what Compose's `MutableState` already is. So the change is to retype the field and the constructor parameter to `androidx.compose.runtime.MutableState<Boolean>`, swap the import, and leave the handler's logic alone. I don't add a wrapper or typealias over `i1_2`, because that would keep the opaque name alive.

This only compiles if `i1_2` is, or is assignable to, `MutableState`. That probably holds, but it needs checking. Every producer and consumer has to move in step. That includes the other handlers and cards that take these flags, such as LongPressKeyHandler, EnterKeyHandler, resetFlagsAction and FocusChangeHandler, and any code that still constructs `i1_2` directly. A compile of all call sites is the main check. A test could build the handler with `mutableStateOf(false)` and assert that it reads and writes the flag as before.